The ChatClient method that downloads a message part is named `authenticate`, which says nothing about what it does. Every caller reads as if it performs a login, which misleads anyone reading the download paths for images, videos and files. Rename it so the name describes fetching a message part.

In HistoryFragment, clicking an octet-stream message calls `App.getMessageStore().authenticate` with the message id, the first part's message id and mode 2. Clicking an image whose full part has a null or empty local path calls it with mode 0 before the popup starts. The implementation in SdkManager looks up the part through the cache service and, when there is no local URL, acts on its progress. That is a download of a part, and nothing about it is authentication. The name is simply wrong. Because the behaviour is fine, I keep the same arguments and modes and change only the name.

Since `authenticate` is declared on the ChatClient interface, I have to rename it everywhere in one step, or the build breaks. That covers SdkManager's override, the callers in the presenters, MessageQuery and FileHistoryAdapter (including its comments), and the SyncTest call. The existing SyncTest download assertion should keep passing unchanged.